In the sound-section list on the add-sound screen, a row whose section has no image (null or empty) can show the icon of another section. That happens when the row's view is recycled from one that had an image. Each row without an image should show the placeholder instead, so the icons always match their sections.

In onBindViewHolder of Discover_add_sound_Adapter, holder.name_icon gets the section name. Only when section_image is non-null and non-empty is a Glide load started into holder.imag_icon, with R.drawable.placeholder as its placeholder. When there is no image, nothing touches imag_icon. A recycled holder therefore keeps the bitmap from the row it last showed. If that earlier load is still in flight, it can finish later and overwrite the view. This is the usual RecyclerView pitfall of not resetting state in every branch.

So the empty branch needs to do two things. First, Glide.with(context).clear(holder.imag_icon) cancels any pending request tied to the view. Second, setting the placeholder resource directly covers the empty state. Clearing alone would leave the view blank or dependent on Glide, while setting the resource alone would not stop a late load. A test should bind a row with an image, then rebind the same holder to a section with a null or empty image, and check that the placeholder shows and stays.